The join screen's phone step calls a helper on the shared facility fragment whose name says it sends a password reset. In fact it sends a join request. The helper and the screen's description should describe the join so readers don't mistake this for a password-reset flow.

In BaseFacilityFragment, sendPasswordResetByPhone just calls BankApi.join(phoneNumber) and subscribes with the success and failure callbacks as given. JoinPhoneFragment calls it when submitting the phone number, and its class comment repeats the mistake by saying it sends a password-reset request. Nothing in that path resets a password, so the name and the comment are wrong. That misleads anyone reading the 113 and 103 result handling next to it. I'll rename the method to sendJoinRequest, keep the same parameters and behaviour, and fix the class comment. I prefer this to adding a separate join method and leaving the old one, because a second name for the same call keeps the confusion alive.

The rename changes a public method on an abstract base class, so every other caller and subclass of BaseFacilityFragment probably needs a search and update. The compiler will catch any I miss. Behaviour is unchanged, so existing tests of the join flow only need the new name. They should still check that success responses with result 113 and 103 are routed as before and that the failure callback still reaches the shared handler.